On the ad-hoc booking screen, tapping the payment chooser does nothing when the backend is unreachable and no payment methods could be loaded. Riders get stuck and cannot book. The tap should always open the payments screen so the rider can pick or add a method.

From the test I'm about to add, the flow is: pick a route on MainMapScreen, press order now, and AdhocScreen starts from that intent while the backend is stopped. The method list therefore never arrives. The chooser's click handler probably depends on that list, either by returning early or by passing a preselected method, so a tap does nothing. I still need to find where AdhocScreen wires paymentChooserView and what it does when the list is null or empty.

I'd rather make the click always navigate to PaymentsScreen than hide or disable the chooser. PaymentsScreen can load methods itself or let the rider add one. Any extras passed along, such as a current selection, have to be optional so a missing method doesn't crash. The test stops the backend after the order intent is captured, clicks the chooser, and checks that the next started activity is PaymentsScreen.